The coupon list adapter loads its striped row backgrounds through an opaque helper, o2.h_2, with cryptic methods f and d. Nobody can tell what these calls do. The adapter should use the standard AndroidX resource lookups so the code is readable and maintainable, matching the other screens.

Right now CouponAdapter's view holder paints the rows in stripes. Even positions get a drawable through h_2.f(resources, DrawableRes.bg_dark_blue_solid_box, null), and odd positions get a color through h_2.d(resources, ColorResources.transparent, null). The argument shapes (Resources, an id, a null theme) match ResourcesCompat.getDrawable and ResourcesCompat.getColor. So I'm replacing the import and both calls with those AndroidX methods rather than writing a local wrapper. The KYC fragments are getting the same swap for their button backgrounds, so the codebase stays consistent.

The striping logic itself stays as it is: position % 2 == 0 still picks the dark box. Passing a null theme keeps the current behaviour of not resolving theme attributes. I should still check whether any other files import o2.h_2, so the helper can go once nothing uses it. A quick check that even rows show the dark box and odd rows are transparent is enough to confirm the swap.